The screen models (transactions, places and others) declare their elements through an app.model.ViewBinder type, while the shared screens.ViewModel base is separate. Element, list and section-list types should live on screens.ViewModel, so all screens use one model type. The transactions presenter must keep compiling against the new location.

TransactionsPresenter imports app.model.ViewBinder and names ViewBinder.SectionListElement twice. Both are locals that take TransactionsModel's sectionList, once to set itemBinder and once to set headerBinder. After each assignment it calls refresh on the bound view if there is one, and otherwise just stores the binder. TransactionsModel now declares sectionList as ViewModel<...>.SectionListElement from screens, and ViewModel now has Element and ListElement as inner classes. So ViewBinder.SectionListElement no longer matches the field type, and the presenter has to follow.

The smallest fix is to swap the import for screens.ViewModel and rename the two local types. Nothing else in the flow changes: binders are still assigned before the refresh, and the null check on view stays. The app.model.Widget import stays because Widget is still in app.model. I still need to check that SectionListElement on ViewModel exposes itemBinder, headerBinder and view with the same meaning. A test should confirm that setting binders with no view bound does not refresh, and that with a view bound it refreshes once per binder.